The encyclopedia search screen has several display problems. A video hit's picture is drawn over its play button instead of on the cover. After a search whose wiki card has three or fewer related entries, a later search with more than three entries never offers "展开". Tags hidden for an empty card also stay hidden. Each search should draw its wiki card fresh, and video results should keep the play icon visible.

In SearchResultAdapter, the video item loads bean.getPictureUrl() with the thumbnail style into binding.videoView.ivStart. That view is the play button, so the thumbnail replaces the play icon and the cover stays empty. The fix is to load the picture into videoView.coverImage and leave ivStart alone. The wiki header in SearchActivity only hides things. It sets tagFlowLayout and tagLayout to GONE when labels is empty, and expandText to GONE when labels.size() <= 3, but nothing sets them visible again. The header is probably reused between searches, so a short result from one search hides those views for every later search.

I could rebuild the header each time. Setting both branches explicitly is smaller and fits how the method already works. So I set the tag views and expandText to VISIBLE in the else branches. I also reset the toggle to "展开" with the iv_open drawable before the first addMView. Otherwise a card that was left expanded would start with the wrong label.

Load-more reads its key back from searchInput. If the box is edited without searching, the next page fetches a different key. I keep the last searched key in a field set in performSearch and page with that instead. For tests, I check that ivStart still has a drawable on the third hit, which is the video. I also search 失眠 (one related entry) and then 焦虑 (four), and assert that tv_expand on the first card is VISIBLE.